The view fields on the user settings binding use inconsistent names. Some are all lowercase, like `headerview` and `username`. Some are misspelled, like `blockUserRecycleView`. Most say nothing about the kind of view they hold: `logout` is a button, `notification` and `unit` are tappable rounded text views, and `userImage` is an image view. This makes call sites hard to read. It also makes them inconsistent with the other binding classes being cleaned up at the same time. The public fields should have camelCase names that include the view type, such as `headerView` and `logoutButton`, so code using the settings screen reads clearly.

`UserSettingsBaseBinding` takes thirteen views in its constructor and stores each one in a public final field with the same name as its parameter. It passes 0 to `ViewDataBinding` because it has no observable fields. The field names follow the layout ids as they are, so the class exposes `headerview`, `blockUserRecycleView` and a bare `logout` next to `userNameText`, which already has a type suffix. The same clean-up is going through the sibling bindings: video list, popup list, filtered list, search header, map place and the main tabs binding. All of them move to `headerView`, `recyclerView`-style names and type suffixes. This class should match them.

I'll rename only the public fields. The constructor parameters keep their current names and order, and the body assigns each parameter to its new field. That keeps the constructor signature and the order of arguments the same, so whatever builds this binding probably needs no edit. I could rename the parameters as well, but that touches nothing callers see, and the other bindings in this pass keep their old parameter names too. The rounded text views become `...Button` because they act as tappable rows, the two `CustomButton` fields get `Button`, the plain text views get `Text`, and `userImage` becomes `userImageView`. I'm fixing the "Recycle" misspelling to `blockUserRecyclerView`. `userNameText` is already fine and stays as it is, but `username` becomes `usernameButton` so the two no longer look like near-duplicates.

Every place that reads these fields has to follow the rename. That is probably the user settings fragment and any adapter setup for the block list, and I still need to search for those. Since the fields are public, the compiler will report every missed reference, so a clean build is the main check. A small test should build the binding with stub views and confirm each new field holds the view passed in that constructor position, especially `blockUserRecyclerView` and `usernameButton`, so that no two neighbouring assignments get swapped.